The text-and-icon item binding still uses the terse resource id R.id.jy for its icon and casts its null adapter to RecyclerView.a. Both names are unclear. The binding should use the descriptive id and the readable RecyclerView.Adapter type, matching the other bindings, so it stays maintainable and consistent.

Right now TextImageItemBinding registers R.id.jy in slot 2 of sViewsWithIds for the icon. The root and title fill slots 0 and 1 from tags. On a full rebind (the 0x2 dirty flag) it calls ViewExtensionsKt.bindRecyclerAdapter on titleText with true and a null adapter cast to RecyclerView.a. Neither name says what it is. The sibling bindings already move to readable names: RecyclerListViewBinding, HomeHeaderBinding, ItemCardStatusBinding and ShareTitleBinding switch their casts to RecyclerView.Adapter, and the new pager binding uses it from the start.

I'll swap in R.id.my_edit_iv for the icon and cast to RecyclerView.Adapter. Slot 2 stays, so mapBindings still puts the icon where the constructor expects it. I still need to check that the layout XML declares my_edit_iv on the icon view, or the lookup comes back null. I also need to confirm that bindRecyclerAdapter's parameter type accepts RecyclerView.Adapter. A test should inflate the item and check that the icon binds and that a full rebind still calls bindRecyclerAdapter on the title.